The pets health cards screen no longer matches the pet model, the avatar selector or the card layout it relies on. Its fields, the selector's listener call and a layout view have all been renamed, so the screen is out of step and may not build. It should again show each pet's photo, details and status tag. It should rebind when another avatar is picked, and hide the invoice controls when there is no invoice link.

PetsHealthCardsView binds the initially selected pet, hands the items to the avatar selector and rebinds on selection through setOnItemSelectedListener. bindPet reads item.pet.photoUrl and item.pet.description, assigns item.status to tag.text, and toggles invoiceGroup. Those names no longer match what surrounds it. The pet model elsewhere now uses imageUrl and details, mapped from the response fields image and details. PetsCardView already uses setSelectionCallbacks on the same selector. The card layout's invoice group is probably now just group. The tag is probably a design-system tag that takes setText, as PetsTagView uses it, rather than a plain TextView.

I rename each use in place rather than adding aliases to the model or selector, since the mapper and the other views already use the new names. The cast in the selection callback still assumes the selector returns the items given to setItems. imageUrl may be null, so loadImage needs to accept that, and setPlaceholder still supplies a fallback. A test should check that a blank invoiceUrl hides group and a non-blank one shows it, and that picking an avatar rebinds the card.